The checklist screen's task-type selector no longer builds against the shared selector bottom sheet component. That component's API has been renamed, so the todo/done/all filter picker fails to compile. Update the checklist screen to the current selector API so the filter sheet opens and switching task status keeps working as before.

The checklist fragment builds three SelectorItemImpl entries for TODO, DONE and ALL. Each takes its ordinal as id, a localized label and an isSelected flag taken from viewModel.taskStatus(). It then opens the sheet through SelectorBottomSheetFragment.newInstance with a title, the items and an onItemSelected callback that switches on item.id and calls viewModel.setTaskStatus. The shared selector component now names the item label parameter name instead of title, uses create as the factory instead of newInstance, and calls the callback onItemClicked instead of onItemSelected. So this call site has to move to the new names.

I only rename the parameters and the factory. The ids, the isSelected logic, the sheet title string and the body of the when block all stay the same, so behaviour should not change. It is worth checking that the renamed callback still fires once per tap and that the sheet still dismisses as before. A test should check that picking each item sets the matching TaskFilter and that the current status shows as selected.